The data-binding classes hard-code numeric variable ids, such as 16 for `sample` in ActivitySampleDetectionDetailBinding. These ids silently break whenever the set of binding variables changes and ids get reassigned. The bindings should refer to each variable by its symbolic id instead, so they stay correct.

Right now `setVariable` in ActivitySampleDetectionDetailBinding compares the incoming id against the literal 16. `setSample` then calls `notifyPropertyChanged(16)`. Nothing ties 16 to `sample` except convention. If the project's id assignments shift, this binding would probably reject `BR.sample` or route some other variable into `setSample`. That would cause a ClassCastException on the cast to `TaskProgress.SupSamTestHouse`, or notify the wrong property. The same pattern shows up across the other binding classes: 5 for factory, 17 for task, 7 for group, and so on.

I'll import `com.bm.rt.factorycheck.BR` and use `BR.sample` in both places, so the check and the notification always agree. Updating the comments alone or re-checking the numbers wouldn't remove the fragility. I need to confirm that `BR.sample` actually exists. The other bindings get the same treatment, using their own BR fields. A test should call `setVariable(BR.sample, value)` and expect true with the value set. It should also check that any other id returns false and leaves the binding untouched.